The per-screen helper classes that parse pages and handle clicks have generic names like HtmlBridge and ToggleClickListener, so it is unclear which activity each one serves. The results screen's helpers should carry a results-specific name, matching the other screens, so the code is easier to navigate.

ResultsParseTask holds an HtmlBridge, which is exposed to page JavaScript as HTMLOUT by the Results activity. When it fills in the course info view it attaches a ToggleClickListener, which reaches back through the task's bridge to toggle infoView. These names say nothing about the results screen. Sibling screens (timetable, seating, CA timetable, revaluation) are getting prefixed names at the same time, so leaving Results generic would be inconsistent. I am renaming the classes rather than moving them into per-screen packages, because a plain rename keeps every reference simple and behaviour unchanged.

In this file only the field type, the constructor parameter and the listener construction change. The bridge class, the listener class, the Results activity's addJavascriptInterface call and its doc comment need matching updates. The JavaScript name "HTMLOUT" must stay as it is, because the injected script uses window.HTMLOUT. There is no logic to test beyond confirming that the project compiles and the results page still renders and toggles.